In the image-rotation code of `ImageViewUtil`, the EXIF orientation value is stored in a variable called `at`. Both functions that decode, rotate and store images use this name. It says nothing about what the value is, so the code is harder to read and easier to misuse. Rename it to something descriptive in both places. Behavior must stay exactly the same.

Two functions in `ImageViewUtil` follow the same steps. Each decodes a bitmap with `BitmapFactory.decodeFile`, opens an `ExifInterface` on the path, and reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default. That value goes into a local named `at`, which is passed to `getRotationAngle`, and the result is handed to `rotatingImage`. The name `at` hides that this is an EXIF orientation code rather than an angle. That matters because the next line computes the actual angle.

I'll rename the local to `orientation` in both functions. That mirrors the tag it comes from and separates it clearly from `angle`. The variable is local and used only once in each function, so nothing outside these functions has to change. The `getAttributeInt` call, its default, and the `getRotationAngle` call keep the same arguments. I won't extract the repeated EXIF-reading block into a shared helper, since this is meant to be a pure rename. No new tests are needed. Any existing test that checks the rotation angle for a given EXIF orientation should still pass unchanged.